The remote-control fragments, including IrRemoteFragment7, still cast every findViewById result to ImageView by hand in initViews. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. They clutter a long block of near-identical lines, and the IDE and lint flag them as redundant. I want those explicit casts gone from the button lookups in this fragment, to match the sibling remote fragments being tidied the same way. Behaviour must stay exactly the same: the same views are bound to the same fields.

In initViews, IrRemoteFragment7 creates its AdDialog helper and then binds each remote button by calling rootView.findViewById with an ImageView cast in front. That covers power, volume up and down, channel up and down, mute, AV, channel list, index and the ten digit buttons. A little further down, topLayout is already assigned from findViewById without any cast. So the fragment mixes two styles, and the cast-free one already compiles here.

The need is cleanliness rather than a bug. With the generic signature findViewById(int) returning T extends View, the target type is inferred from the assignment. The ImageView cast is therefore a redundant-cast warning and nothing more. I am dropping the casts on the button assignments and keeping the field declarations as they are. Changing the fields to View would lose type information. Using a binding library would be a much larger change than warranted. The same mechanical edit is going into ElementsDevice1Fragment, PioneerGenericFragment, BauhnGenericFragment and others. In those files it also covers the directional, OK, menu and colour buttons, and in PioneerGenericFragment the LinearLayout and RelativeLayout casts on the layout fields. Keeping the style uniform across these near-duplicate fragments is the point.

The edge case to consider is what happens if a view id resolves to something that is not an ImageView. With the explicit cast, that fails at the cast with a ClassCastException. With inference the compiler inserts an equivalent checkcast, so the failure is essentially the same. A null result from a missing id stays null either way. Inference only works if the project compiles against an SDK where findViewById is generic, which is API 26 or later. The existing cast-free topLayout line suggests that already holds, though the build settings are worth a glance. The rest of initViews that assigns views should probably get the same treatment for consistency. I'll check whether any remaining casts in this file need removing.

There is no behaviour to test beyond compilation. The useful check is that the project builds without new warnings, and that opening this remote still binds every button so its click listener fires. A quick instrumentation or smoke test that inflates the fragment and asserts the button fields are non-null and are ImageView instances would pin that down.